The string helper class in the tools package is called StringUtils2. The name is unclear: it says nothing about how it differs from the other StringUtils class that some screens use alongside it. Callers across the app use it, including the old-account verification screen, the new-account verification screen, the change-account screen, the summary screen and the report table builder. I want the helper to have a clear, short name, with every caller switched to it. Nothing should behave differently for users: titles, formatted phone and email text, and format checks must all work exactly as before.

In AccountOldVerifyActivity, StringUtils2 does all the string work. initView uses toStr with an explicit (Object) cast to read the "title", "phone" and "email" extras, with "修改账号" as the fallback title. It calls formatPhone and formatEmail to fill accountEdit and to set the cursor position. The click handler calls isPhone or isEmail depending on accountType before it goes on, and shows "手机号码格式不正确" or "邮箱格式不正确" on failure. None of that logic is the problem. The problem is only the class name, which tells a reader nothing, especially next to a separate StringUtils that SummaryInfoActivity also uses.

I'm renaming the class to StrUtils and moving every call site over in the same change. Keeping StringUtils2 as a thin alias or subclass would also compile, but then two names would mean the same thing and the unclear one would linger. A clean rename across all callers is simpler to read later. In this file that means the import plus each toStr, formatPhone, formatEmail, isPhone and isEmail call. The arguments stay as they are, including the (Object) casts and the selection-length expressions, so behaviour here does not change.

The main risk is overload resolution. The (Object) casts suggest toStr has more than one overload, and the casts pick one of them. StrUtils therefore has to keep exactly the same method names, parameter types and overloads. Other callers depend on asString, objToString and isPhoneNumber too, so those must carry over unchanged alongside the ones this file uses. The other files named in the task need the same import and call-site swap, and further files probably do as well. I still need to search the whole project for any remaining StringUtils2 reference, including any non-Java references, before removing the old class.

For verification, the project must compile with no reference to StringUtils2 left. A test should pin down that the renamed helpers return the same results as before. That covers toStr on null and non-null input, formatPhone and formatEmail output for a sample phone and email, and isPhone, isPhoneNumber and isEmail on valid and invalid input. On this screen, the title fallback and the two format-error toasts should still appear as they do today.